Clearing or deleting downloads through DownloadDbManager does not reliably change the database. clearAll, clearInvalid, deleting by download type, and flagging a type as deleted all run their SQL as queries, so rows can stay in down_load_video and the autoincrement counter may not reset. The result is that downloads the user removed come back, or remain counted as undeleted. These operations should actually delete or update rows. Also, two methods swallow exceptions with empty catch blocks. Failures there should at least leave a trace so problems like this are not hidden.

The write paths in this manager, clearAll, clearInvalid, the delete-by-downloadType method and the mark-as-deleted method, all pass DELETE or UPDATE statements to downloadDao.queryRaw. In ORMLite queryRaw is meant for SELECTs and returns a GenericRawResults that the caller is expected to iterate and close. These call sites drop the result on the floor. Because of that, I doubt the statement is reliably stepped and committed on Android's SQLite, and the cursor is probably leaked as well. That fits the symptom: rows survive, sqlite_sequence keeps its old seq, and the download_delete flag that getDeletableList and hasUndeletedDownloads read may never get set.

The fix is to call executeRaw, which is ORMLite's API for raw statements that change data. It runs the statement and returns the number of rows affected, and it takes the same vararg string arguments. So the parameterized calls that use String.valueOf(downloadType) keep their shape. I could instead iterate and close the queryRaw results, or rewrite the deletes with DeleteBuilder and UpdateBuilder. Iterating results would be a workaround for using the wrong API. The builders would mean a larger rewrite, and the sqlite_sequence reset has to stay raw SQL anyway. executeRaw also throws SQLException, so the existing catch blocks still fit. The empty catch blocks in the wait-list query and in the loop that deletes individual videos get e.printStackTrace(), to match the rest of the class.

One edge case: sqlite_sequence only has a row for down_load_video if the table uses AUTOINCREMENT. If it doesn't, the UPDATE just affects zero rows. A test should insert rows of several types, call each method, and then check the database. After clearAll the table should be empty and new ids should start at 1. After clearInvalid the only type-'1' rows left should be those with status_type 3. After deleting by type, no rows of that type should be left. After marking a type deleted, those rows should have download_delete='1'.